The use case that switches the metronome between a beat and a rhythm no longer matches the metronome and rhythm state it works with. That state now offers a different set of queries and update calls, so this use case is out of step with it and has to be brought back in line. After the update, switching must behave exactly as it does today. Picking an in-range id selects that beat. Picking a larger id selects the matching rhythm. Playback of the other side starts only when it did before. A missing rhythm is still treated as a logic error.

Right now `createChange` first records whether the current selection is already a rhythm, using `isCurrentBeatRhythmIndexOutOfRange()`. It then branches on `isBeatRhythmIndexOutOfRange(id)`. In the rhythm branch it finds the item with `rhythm.findById`, throwing a logic error if nothing matches. In the beat branch it indexes `BeatValue.value` directly by `id` and gates the metronome start on `rhythm.isActive()` together with that captured flag. The dispatch helpers write `rhythm.metronomeBeatId` directly and call `timeSignature.setBeatValue`. The state API these calls rely on has moved to different names, so every one of them has to be aligned.

I'll keep the control flow exactly as it is and only swap each call for its counterpart. The captured initial check becomes the no-argument `isBeatRhythmIndexOutOfRange()`. The lookup becomes `findRhythm`, and the missing-rhythm logic error stays. The beat table becomes `BeatValue.middleBeatList()`. The playing check becomes the `isPlaying` property. The dispatches become `selectRhythm(id)` and `setValue(beat)`. I'm not taking the chance to restructure anything, because the ordering matters. The initial flag has to be read before the index changes, and `requireMetronomeAbility` has to throw before any instrument command is built.

Each replacement is only correct if it means the same thing as the old call, and I still need to check several of them. `middleBeatList()` has to cover the same indices the range check treats as beats, or in-range ids could overflow or pick the wrong beat. `selectRhythm(id)` should only record the id, like the old field assignment, and not trigger anything else. `rhythm.isPlaying` has to reflect the same condition `isActive()` did. Tests should cover several cases. An in-range id selects the beat at that index. An out-of-range id selects the matching rhythm, and raises the logic error when the rhythm is missing. The metronome starts after a beat change only when rhythm is playing and the previous selection was a rhythm.